The channel list handler is wired to callback interfaces with unclear names and single-letter methods, not to the networking, chip, refresh and dialog APIs the main screen is moving to. Until it speaks those APIs, the screen cannot deliver list responses, load errors, category changes or pull-to-refresh to it. Tapping a channel card also has no handler. It should open the channel at its position in the full list: full screen on a TV, in the inline preview elsewhere. Pulling down should reload the list without dropping the chosen channel. Error dialogs should keep their current wording.

Right now one object, chosen by `mode`, does several jobs. Mode 0 parses the channel list, and any other mode runs the update check, both through `a(Object)`. Chip selection comes in through `b(ArrayList)`, and load failures through `e(q_2)`. The failure path stops loading, then picks a message with an `instanceof` chain over `q0.h_2`, `o_2`, `p_2` and `q0.i_2`. It builds the dialog with `f.e_2` and writes straight into fields `a.g` and `a.c`. It is unclear what those types and fields are, and nothing here handles a tapped card or a pull to refresh.

The main screen now extends `AppCompatActivity` and holds a Volley `RequestQueue`. `HeartbeatCallback` already implements `Response.Listener` and `Response.ErrorListener`, and `ErrorHandler` implements `Response.ErrorListener`. This class has to follow or it stops compiling against its owner. So it will implement `Response.Listener`, `Response.ErrorListener`, `ChipGroup.OnCheckedStateChangeListener` and `SwipeRefreshLayout.OnRefreshListener` directly. I could wrap each callback in its own small adapter, but the class is already a mode switch shared by the adapter and the activity. Adding another case keeps the tap logic next to the list handling and avoids a new class.

The tap becomes mode 4 inside `onResponse`. The object passed in is the tapped `Channel`. I look up its index in `mainActivity.channels`, the whole list (renamed from `allChannels`), not in `filteredChannels`. That way the position matches the list I hand over. On a TV I start `DetailActivity` with a copy of that list under "channelList" and the index under "currentChannelPosition". Otherwise I call `showPreview(tapped, tappedIndex)`. `indexOf` returns -1 if the channel isn't in the list, and it depends on how `Channel` defines equality. Both still need a look, as does whether `Channel` can go into an intent extra.

`onRefresh` only calls `activity.loadChannels()`. It doesn't touch `selectedChannel` or `selectedIndex`, so the chosen channel stays chosen. The chip callback now receives `(ChipGroup, List)` instead of an `ArrayList`. The body still reads the first element as an `Integer` and falls back to `DEFAULT_SORT_MODE` when the list is empty.

The error path keeps its order: `setLoading(false)` first, then the same five messages mapped in the same order to `NetworkError`, `ServerError`, `TimeoutError`, `ParseError` and the generic case. Any subclass relations among those Volley types mean the order still decides which text wins, so I keep it as is. The dialog moves to `AlertDialog.Builder`, using `setMessage` and `setIcon` in place of the field writes. It keeps the same numeric positive-button and icon ids, `DismissClickListener(0)`, and the `isFinishing()` guard.

Elsewhere, `MainActivity` must register this handler on `swipeRefresh` and `chipGroup`, and `ChannelAdapter` probably has to build one with mode 4 for card clicks; I still need to check that. Tests should cover these points. Each Volley error subtype shows its own message, and an unknown one gets the generic text. A finishing activity shows no dialog. Refresh calls `loadChannels`. An empty chip list gives the default sort. A tap on a TV starts `DetailActivity` with the full list and the right index, while a tap elsewhere goes to `showPreview` with the same index.